Every LockedAction implementation, and every lambda handed to session.execute, repeats the same boilerplate: rethrow RuntimeException as-is and wrap any checked exception in IllegalStateException. This clutters the action bodies and hides the original checked exception behind a wrapper. Locked actions should be able to throw checked exceptions directly.

Today LockedAction.a() declares no checked exceptions. So TransformerWrapper.a(), which calls BackgroundMessageHandler.decryptPayload, transformer.apply and encryptPayload, has to catch Exception. SessionAction.a() does the same around session.store.load(), and so do the lambdas in FingerprintSession. Each one rethrows RuntimeException and wraps anything else in IllegalStateException. The cause is the interface signature. I could move the wrapping into a shared helper, but that still loses the original exception type. Declaring `Object a() throws Exception` on LockedAction lets each body be plain straight-line code.

After that, anything that calls a() must either handle or propagate Exception. session.execute and any other invokers probably need a look to decide where wrapping happens now. Callers that relied on catching IllegalStateException will now see the raw checked exception, so they also need checking. A test should assert that a checked exception thrown inside an action reaches the caller as itself rather than wrapped. It should also assert that the state is not re-encrypted when the holder is unchanged.